Videos stored on a connected drone cannot be played from the app. The connection state already reports whether the drone supports video playback, but the drone video context always comes back empty, so there is nothing to play through. When a drone that supports playback is connected, its videos should be playable, with their playback state reported. When the drone disconnects, that playback should stop cleanly.

Right now getDjiVideoContext in Sync4Dji returns null unconditionally. Its comment says playback is unavailable because the drone does not support it. Yet the connect path already works out `playback` from the camera's MediaManager.isVideoPlaybackSupported() and passes it into ConnectionState. So the capability is detected, but nothing backs it. I want a DjiVideoContext that drives the drone SDK's media playback. Sync4Dji keeps one final instance of it. On connect it is attached only when `playback` is true, and on disconnect it is detached. The getter then returns the context while it is attached and null otherwise. The null contract for callers stays the same, and the getter's doc comment needs to say that null means no playback-capable drone is connected.

I prefer a single long-lived instance over building a new context per connection. With one instance, observers of getVideoStreamInfo keep the same LiveData across reconnects, and detach can post a final stopped VideoStreamInfo for whatever blob was prepared. Detach happens after the handler closes and `_connection` is cleared, next to the blob and battery detaches. Detach must be safe when it was never attached, for example with a drone that lacks playback, so it returns early if no manager is set. A test should pin down four things: the getter returns null before connecting, null for a drone without playback support, non-null after connecting to one that supports it, and null again after disconnect.